The family-details edit fragment still looks up each of its views with an explicit cast, such as (EditText) or (TextInputLayout), placed in front of every findViewById call in its view-setup code. These casts have been redundant since findViewById became generic. Lint and the IDE flag them, and they make the setup block noisy. The other edit-profile fragments are getting the same tidy-up. The aim is for this fragment's view lookups to read cleanly and leave the compiler to infer each type. Behaviour must stay exactly the same.

Right now the view-setup section of FamilyDetailFrag assigns every field by casting the result of view.findViewById. Some are cast to LinearLayout (progressBar, try_again_layout, edit_family_networth_lay). Some are cast to TextInputLayout (the four *_parent wrappers). Most are cast to EditText (edit_family_value, edit_family_type, edit_family_status, edit_family_worth, edit_father_occupation, edit_mother_occupation, edit_ancest_org, edit_ancest_org_txt, edit_no_brothers, edit_bro_married, edit_no_sisters, edit_sisters_married). Many of these are followed by setOnClickListener(this).

The casts exist because findViewById used to return a plain View. It is now declared generically, as returning some T that extends View. When the result is assigned straight into a field of a concrete type, Java infers T from that field, so the cast adds nothing. It only duplicates the field's declared type and creates a spot that can drift out of sync. That redundancy is the whole motivation, and nothing here is actually broken.

I'll drop the cast on every plain assignment in this block, since each one targets a field with a declared View subtype. I'm leaving the line ((TextView) view.findViewById(R.id.edit_save)).setOnClickListener(this) as it is. There the result isn't assigned anywhere, so there's no target type to infer from. setOnClickListener is declared on View, so the cast could probably go too, but it's a different pattern and I'd rather not touch it in this pass. I'm also not touching the getArguments() reads or the comments around them, because they are unrelated to the lookups.

On behaviour: with generic inference the compiler still puts a checked cast to the field's type into the bytecode. A layout id that resolves to the wrong widget type will still throw ClassCastException, just as it does today. A missing id still yields null, and the setOnClickListener call that follows still fails the same way. So runtime semantics are identical for every field. The one thing I need to check is that each field's declared type really is the type being cast to now. For example, if edit_family_networth_lay were declared as a plain View, inference would widen it silently. That's still harmless here, because nothing later relies on LinearLayout-specific calls, but I'll confirm the declarations anyway.

The sibling fragments (EditPPLocationFrag, EditPPReligiousFrag, EditProfessionalFrag and others) are getting the same treatment, so this file should just match that convention. In EditPPLocationFrag only part of the block loses its casts and several casts remain. That's fine, because consistency within each touched block matters more than doing everything in one sweep. No imports should become unused, since LinearLayout, EditText and TextInputLayout are still the field types.

There's no new behaviour to test. The useful check is that the project compiles and that opening the family-details screen still inflates correctly and wires up every click listener. A simple fragment-launch instrumentation test that asserts these views are non-null and clickable would pin that down. Lint should also stop reporting redundant casts for this block.